The scan settings binding is out of step with its base class. The count preview screen reads the binding's views under names like contentText, btnNext, btnSave, backButton, shareButton and viewTips. The base class now declares those names. This subclass still clears tags and attaches the click listener through older, generic names that are no longer declared. The subclass needs to use the same names, so the module builds again. Every view that was cleared and made clickable before must still be cleared and made clickable, with none dropped and none swapped.

Today the subclass does two jobs. In the constructor it clears the tag on fourteen views plus the root ConstraintLayout at bindings[0], then stores itself on the root under the data binding id. In executeBindings it passes the current clickListener to setOnClickListener on those same fourteen views. It reaches them through fields such as firstLayout, firstText, constraintContainer, firstFrame and relativeContainer. The base class CounterBinding now declares the names the count preview screen reads: btnNext, contentText, btnPre, recordNameText, backButton, homeButton, shareButton, stepButton, viewTips and so on. The old names are no longer fields, so these references can't resolve.

I'm keeping the mapping strictly positional. Each old reference becomes the field that now sits in the same slot, in the same order. That gives firstLayout to btnNext, firstText to contentText, secondLayout to btnPre, and on through relativeContainer to viewTips. Some pairs look odd at first: constraintContainer becomes backButton, and the two frames become homeButton and renameButton. The comment on CounterBinding warns about this. Seven parameters are LinearLayouts and four are AppCompatImageViews, so a mismatch still compiles and silently puts a view in the wrong field. I could pick names by guessing from view type, but that invites exactly this kind of swap. Following slot order is the defensible choice. I'll still check the constructor's argument order against the layout to confirm each name points at the view it claims to.

The set of views stays the same: fourteen tag clears plus the root, and fourteen listener attachments. The other fields the base class carries, such as countLayout, flLeft, flRight, ivCountImage, stepImage, thumbnail and toggleButton, get neither a tag clear nor a listener here, and that doesn't change. A null listener still detaches the click handler but leaves the views' clickable state as it was, which is existing behaviour. Callers are moving in step with this. CountChangeListener writes the total into contentText, and the view-name comment in the base class names ImageCountPreviewFragment as the reader. Anything else still using the generic names needs a search, and so does any XML layout binding to them.

A test should inflate the layout and check four things. After construction, each of the fourteen named views has a null tag, and the root carries the binding under the data binding id. After setting a listener and running pending bindings, a click on each named view reaches that listener. Finally, contentText is the view that shows the total text, so a swapped position shows up as a failure instead of compiling quietly.